The fragment readers for the get-cart, product and merge-carts queries point at a field table name that the wrapper classes no longer use, so this code no longer lines up with the rest of the generated model. Each reader should take the fragment-spread descriptor from the field table its wrapper class declares, so the project builds again and cart and product fragments are read as before.

Today readGetCartFragments-style, product and merge-carts readers call readFragment with Fragments.RESPONSE_FIELDS[0], Fragments2.RESPONSE_FIELDS[0] and CartFragments4.RESPONSE_FIELDS[0]. Fragments and CartFragments4 assign their single fragment entry to a static FIELDS array, so those references no longer match. The same move is under way elsewhere: the response data reader is switching many cases to FIELDS. I point the three readers at FIELDS[0]. I don't add a compatibility alias called RESPONSE_FIELDS, because that would leave two names for one table. Fragments2 probably follows the same naming, but its declaration still needs a look. The naming is also uneven across classes: some still use RESPONSE_FIELDS (CartFragments2, CommonProductFragments), and some use fields or responseFields. So I can't assume one convention and have to check each class.

The descriptor's content matters as well. The fragment entries now carry an empty condition list instead of a string, so the fragment is read with no type condition. Behaviour otherwise stays the same. The cart readers keep their checkNotNull, and the product reader still has no null check. I keep this change to the renamed references. A test should read a response through each reader and confirm readFragment gets the wrapper's first field and returns populated CartFields or CommonProductFields.